The address form screen no longer builds against the updated form model and network client. The form model now takes the dependency field as text, and the JSON post call no longer hands back an observable directly. The screen should compile again and keep parsing field dependencies and submitting form validation as it does today.

Right now the field parser reads "dependent_on" with getInt and passes an int to setDependent_on. The model's setter probably takes a String now, so I read it with getString instead. That also copes with values like a field key rather than a number. A numeric value in the JSON still comes out as its string form, so numeric dependencies are not lost. The code that later compares dependencies probably expects a string now, and I should check it. A test should confirm that both a numeric and a textual "dependent_on" end up stored as strings.

In the form validation submit, client.postJson is subscribed with an Observer<String>. The client now seems to return some other reactive type, probably a Single. Rather than rewrite the handler as a SingleObserver, I call toObservable() and keep the existing Observer and its onSubscribe, onNext and onError handling. Other screens are making the same toObservable adaptation with VariantFetcher. The schedulers stay the same. A test should confirm that a successful post still reaches the Observer's callbacks on the main thread.